In the settlement record list, a record whose money value cannot be parsed as a number crashes the screen while the row is bound. Such rows should still show, with the raw money text in the price field, and the list should keep working.

Right now `convert` passes `item.getMoney()` straight to `Double.valueOf` and formats the result with `R.string.rmb_X`. If the server sends an empty string or anything non-numeric, this throws `NumberFormatException` inside the adapter and the whole list dies. The comment above that line already says the unsigned amount is set first so it survives a failure in the signed formatting further down. That only holds if the unsigned step cannot itself throw.

I'll wrap only this `setText` in a try/catch for `NumberFormatException`. On failure it sets `tv_price` to the raw `getMoney()` string. I prefer this to validating up front or defaulting to zero, because a fake 0 would misstate the amount and the raw text is more honest. A null money value probably behaves differently: `Double.valueOf(null)` throws `NullPointerException`, not `NumberFormatException`, so the catch won't handle it. That needs a look, along with whether the signed formatting below parses money the same way. A test should bind a row with non-numeric money and check that `tv_price` shows that text. It should also check that a numeric value still goes through `rmb_X`.